The app lifecycle code compares raw numbers such as 100 and 101 to mean background and foreground. The same numbers stand for other things elsewhere, such as session states 101–104. That makes the code hard to read and easy to get wrong. Lifecycle state checks should be written in terms of named states, so the intent is clear and stays consistent.

Right now AppLifecycleObserver handles background and foreground as bare ints. A comment near the top says 100 means background and 101 means foreground. The observer calls onStateChanged(100) or onStateChanged(101) when its tracker's startedCount crosses the boundary. fetch decides whether to drop the current value by comparing appState.value against 101, and onStateChanged maps 100/101 to the "background"/"foreground" log text. The trouble is that 101 also means "started" for sessions, and the session tracker turns 100 into 102 and everything else into 101. So a reader cannot tell which domain a given literal belongs to.

I'll use the AppLifecycle.BACKGROUND and AppLifecycle.FOREGROUND constants from the lifecycle package, and the Session constants, in place of the literals. I won't introduce an enum, because appState is stored as Any and cast through Number, and BatteryMonitor, AppLifecycleTracker and the Java LifecycleWrapper all compare ints. Plain Int constants keep every caller and the stored values unchanged. The `when` in onStateChanged does not need constant values for its branches. The other intValue checks against 101 and 201 belong to the activity callback, not app state, so they stay as they are. The constants must equal 100 and 101 exactly. A test should pin that down, and should check that fetch(true) still emits the current value when the app is foregrounded.